Custom views read their XML attributes through hand-maintained index arrays in AttrIds, rather than through the styleable arrays that the build generates from the attribute declarations. These two can drift apart, so a view could read the wrong attribute by index. The views should read their attributes from the generated R.styleable arrays instead, so the lookups always match the declared attributes.

FieldText currently passes AttrIds.fieldTextAttrs to readAttributes. In handleAttributes, it then switches on index positions 0 through 9: max lines, limit, input type, IME options, text, end padding, hint, active hint, start padding and read-only. Those positions only mean something if the array order matches what the code expects. With a separate hand-kept table, nothing enforces that match. I want FieldText to use R.styleable.fieldTextAttrs and to drop the AttrIds import. The comment that documents the index order should point at the styleable too.

The risk is the ordering. The styleable array follows the resource-ID order of the attrs inside the declare-styleable, not their declaration order, and that order has to give the same indexes handleAttributes assumes. That needs a check. FieldMemo shares this attribute set and depends on the same case numbers, so it moves to the same styleable. The other views that still use AttrIds need the same switch: CheckBox and RadioButton with checkable, plus FieldList, FieldToggle, Material, DefaultEditText, SocialMediaButton and FavoriteWidgetView. A test should inflate FieldText from XML and confirm that the hint, max lines and read-only attributes land on the right properties.